Gift-pack and coupon screens talk over the event bus using bare magic numbers such as -1717987053, -1717987051 and 51, repeated between senders and receivers. Nobody can tell what an event means, and a mistyped number silently breaks refreshes. These codes should have readable, shared names.

Right now LibaoOrderFragment's receiveEvent switches on two raw integers, -1717987053 and -1717987051, and both call requestData(0) to reload from page 1. The same literals appear elsewhere. CancelOrderFagment sends -1717987053 after an order is cancelled, and StoreHtmlFragment's paySuccess sends -1717987051. The detail fragment and GiftPackDetailFragment match on these or on -1717987050, and the coupon screens use 51. Each sender and its receivers stay linked only because someone copied the same number, so a typo in one place fails without any error.

I'll put named constants in one EventCode class in the eventbus package and use them at every send and receive site. The values must not change so that existing pairings keep working. The constants need to be compile-time constants because they are used as switch case labels. Each file needs the import. A test should check that each constant still equals its old literal, and that a cancel event and a pay-success event each still make the order list reload.